The information list page has three problems. After the app is killed in the background and the page is restored, it forgets which category it was showing and loads everything unfiltered. When a refresh comes back with no items, the placeholder appears but the old entries stay listed beside it. Late replies, from a page asked for twice, from before a refresh, or after the last page has arrived, can still add entries, so the list shows duplicates or stale items. The list should stay correct in all of these cases.

Right now `getInstance` writes `classifyId` straight into a field. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. The field then falls back to its empty default, which means no type filter. Putting the value into the arguments and reading it back in `initView` makes it survive recreation. That reliably happens before the first load, because the listeners are wired up there. The sibling study list fragment and its `tId`, `search` and `sort` fields have the same problem and get the same treatment.

The load callback reads the member `page` when the reply arrives, not the page number that was requested. So I capture the requested page in a final local `nowPage`. I drop any reply where `nowPage != page`, which covers a refresh that reset `page` or a repeated request, and any reply where `isUpdate` is false. That flag probably marks that the last page has already been received, but I still need to confirm exactly where it is set and cleared. I prefer checking on arrival over trying to cancel in-flight requests, because I'm not sure the HTTP builder supports cancelling at all.

The empty-first-page branch currently shows `rlNull` and returns without touching `infoList`. As a result, a refresh that comes back empty leaves the old rows on screen under the placeholder. Clearing the list and notifying the adapter fixes that. The shop activity's empty branch needs the same fix. Tests should check that classifyId survives recreation, that an empty refresh clears the rows, and that a reply for a page that is no longer current changes nothing.